The class that represents a computer-controlled seat at the table is named as if it were a callback. It is not one: it holds the seat index, the activity, the latch the game loop waits on, and the move start time. Its static field reads like a fixed default timeout constant. In fact it is a running average of how long the computer takes to choose a move, and it changes after every move. Both names mislead anyone reading the game loop or the controller. Rename them to say what they are, and keep the behaviour exactly as it is.

The game controller makes one of these objects for every seat except the viewer's and keeps them in its slots array. In ActionHandler the loop uses a seat's object in several ways. It casts the PlayerSlot to it and posts a UI runnable through its activity. It records the start time, asks the decoder for the move, and sets a fresh CountDownLatch. Then it waits before posting PlayMoveRunnable. The wait is the larger of `val - time` and `DEFAULT_TIMEOUT_MS - time`, each floored at zero, and it is skipped when it is 10 ms or less. After that the static field is pulled toward the new sample: with weight 0.7 when the move was slower than the current value, and 0.3 when it was not. So the field starts at 50 and drifts, and calling it a default timeout hides that it is learned state. Calling the class a callback hides that it is the computer player's seat state.

I am only renaming, not reshaping. Another option is to make the average an instance field, or to pull the smoothing into a method on the class. But the value is shared across all seats today, and a per-seat average or a new API would change timing. The aim here is clarity with zero behavioural change. So the field stays public, static and mutable, starts at 50, and keeps the same update formula and the same floor at zero. The class comment is updated to use the new field name.

The rename has to follow every use. That covers the import and the casts in ActionHandler, the four reads and two writes of the average, and PlayMoveRunnable's field and constructor parameter. In GameController it covers the import, the slots array type, its construction, and the stop path that counts down any pending latch. The constructor of `androidx.activity.d_2` takes the slot with mode 17, and that name is unclear. It probably casts back to the old type inside, so it still needs a look, and so does any other place that names the old class or field.

A build is the main check, because leftover references fail to compile. A test should also pin down the behaviour the rename must not touch. The average starts at 50. A 1000 ms move from 800 gives 940, and a 300 ms move gives 650. The computed wait for a given minimum, average and move time stays the same. Stopping the controller still releases a waiting latch.